The order list contract is hard to read and out of step with the code that uses it. Async results are typed as an unclear `io.a.y` rather than RxJava's `Observable`. Several names are misleading. The presenter's "send message" call actually deletes an order. The parameter names do not match the paging values the presenter sends. The view callbacks do not match the presenter's success and error reporting. The contract should describe what really happens. The topic order contract needs the same cleanup.

Today `OrderListContract` types the model's results as `y<...>`, imported from `io.a`. It is unclear what that type is. The presenter chains calls like `.a(view.bindToLifecycle()).d(observer)` on it, which are really RxJava's `compose` and `subscribe`. I will type both model methods as `io.reactivex.Observable`. The presenter already imports `io.reactivex.Observer`, so it can then call `compose` and `subscribe` directly.

The presenter's implementations already take `pageIndex, pageSize, status` and build a `PageBo` from them. The interface still says `queryType, orderState, page`, so I am aligning those names. `sendMessage` becomes `deleteOrder(String orderId)` on the presenter and `removeOrder` on the model, with `fetchOrders` becoming `listOrders`. The model still takes a `MessageBo`, and I am leaving that as it is.

On the view, I am replacing `showEmptyState`, `completeRefresh`, `showSendResult` and `showDeleteResult` with `showEmpty` and `onMessageSent`, and adding `loadMoreFailed`. The presenter then sends first-page failures to `showError` instead of `showToast`, and load-more failures to `loadMoreFailed` instead of `showMessage`.

Every view implementation, and the DI component name used in the presenter, has to follow. `TopicOrderContract` and its presenter get the same renames. Tests should pin down that each kind of failure reaches its own callback, and that `deleteOrder` passes the id through to `removeOrder`.